The flat-pattern merge code no longer builds against the current model types. When it rewrites the "flat_extent" evidence entry, it uses parameter names that the evidence copy no longer accepts. When it compares the 3D model's extent against the drawing's extent, it cannot handle flange lengths that are unknown. Both the separate-DXF merge and the unit comparison need to compile again and behave as before. Unknown flange lengths should be ignored rather than breaking the comparison, so that mixed STEP/DXF parts keep getting a correct units verdict.

There are two places where this code rewrites the "flat_extent" mark. The first runs when a separate DXF is unconfirmed. The second runs when the DXF units are not confirmed and the drawing has a positive flat length. Both call copy with the arguments sourceMark and status. Call sites elsewhere in the project now build evidence with source and state; for example, the bend-text code passes source where it used to pass strategy. So the evidence type's fields are probably now named source and state, and these copy calls fail to compile. The fix is to rename the arguments. I keep the values as they are: SEPARATE_DXF_UNCONFIRMED or dxfUnitStatus for the source, and UNKNOWN, or CONFLICT when unitConflict holds, for the state. The meaning does not change. I should look for any other use of the old names in this file.

The second problem is in the extent comparison. Two places take the largest STEP dimension, and both include the largest flange from inferredFlangeLengthsMm through maxOrNull. If that list now holds nullable doubles, which probably happens when a flange length could not be inferred, maxOrNull no longer applies to it. I drop the nulls with filterNotNull before taking the maximum, and keep the existing fallback of 0.0 for an empty list. I prefer this to mapping nulls to 0.0, because it treats "unknown" as absent instead of inventing a value. Since 0.0 is already the floor, the result is the same either way. The list is used the same way in both places, so both get the same fix.

Tests should cover three things. A list of flange lengths made up entirely of nulls should produce the same STEP extent as an empty list. A single known flange among nulls should still count toward the extent that DxfUnits.compare receives. The merged "flat_extent" entry should still carry the expected source and state for both the unconfirmed-DXF case and the unit-conflict case.